Service addresses are written out as literal strings in call sites all over the app: uploads, API calls, mini-program endpoints and update checks. No one place can adjust or redirect them, for example for a different environment. Every outgoing endpoint should go through a single shared point that decides the final address.

Right now the adapter hands a literal mini-program endpoint straight to UniManagerNew.startMP when a jump URL's source, data and evn_type are all non-empty. The other call sites do the same, each with its own string. There is no shared step between the literal and the network call, so any change to how hosts resolve has to be made by editing every string. I'm routing each literal through NetworkConfig.url and keeping the original string as the argument. That keeps each call site readable and greppable, and the mapping logic lives in one place. Rebuilding the strings from a shared base would not work, because the hosts differ per service.

Where a URL is built by concatenation, as in the update checker, only the fixed prefix should be wrapped and the query values appended afterwards. Static fields like sApiPoint or STS_API_URL resolve at class load, so NetworkConfig has to be usable that early. I'll add the import everywhere. A test should check that url returns its input unchanged by default and that the mapped output keeps paths and trailing "?" intact.